In the received group D-day list, a recycled row can keep the previous row's translucent tint on an image that should show plain. Also, a cloud-image background with no resource name can crash the row. Every row should show its own image correctly and never crash.

When a row binds, the adapter already clears ivResource with setImageResource(0) so that a recycled view does not flash the old picture. The color filter is not cleared, though. The legacy user-local and user-firebase branch applies setColorFilter(imageMaskColor, SRC_ATOP) to ivResource, and that filter stays on the view. A later row that takes another branch probably never resets it, so that row comes out masked. The fix is to call clearColorFilter next to the existing image reset. That way every branch starts clean, and I don't have to add a reset to each branch that skips the filter.

In the same branch, File(context.filesDir, backgroundResource) throws a NullPointerException when backgroundResource is null. I'll fall back to a placeholder name such as "_". It points to a file that shouldn't exist, so the load should just fail and the row stays blank instead of crashing. I still need to check how the load code handles a missing file.

A test should recycle a masked row into an unmasked one and check that no filter remains. It should also bind a cloud-type row with a null resource and check that nothing crashes.